On the profile screen, if a user opens the sex picker and presses confirm without choosing anything, their sex seems to get overwritten. Confirming an untouched picker should leave the sex as it was, both on screen and on the server.

I probably need to trace how the sex dialog behind piv_sex gets its initial selection and what btn_comfirm sends. My guess is that the dialog starts from a default index, not the user's current sex. Confirming it untouched would then submit that default, which probably ends up stored as "0", and the row stops showing 男. The cleaner fix is to seed the dialog's selection from the user's current sex. That way the picker opens showing what is saved, and confirming sends the same value back. Skipping the request when nothing changed would hide the symptom, but the picker would still open on the wrong choice. I also need to check a user whose sex was never set, so the seeding does not crash or invent a value.

The test should use an existing male user, 13900090006. It checks that piv_sex reads 男, opens the dialog and confirms with btn_comfirm, then waits for the server with awaitServer. After that, the row must still read 男 and the stored u.sex must not be "0". That assertion needs assertNotEquals imported.